Several screens set view visibility with bare numbers like 0 and 8. They work, but a reader has to remember what each number means, and comments exist only to explain them. Those calls should use Android's named visibility values, so the intent shows in the code and behaviour stays exactly the same.

In this fragment, the code form group `signConfirm` is hidden with `setVisibility(8)`. In the "confirm" branch, the shimmer loader is hidden with 8 and the group is shown with 0. A comment even spells out "8 = GONE" because the number alone says nothing. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. I'm not introducing a helper such as `show()`/`hide()`, because the constants already exist and keep each call readable in place. The fragment already uses `View` for `findViewById` results, so it probably needs no new import.

The same literals appear in the account password, PIN and question fragments, in the check-toggle listener and in the currency input watcher. I'll convert those too, adding the `android.view.View` import to `CurrencyInputWatcher`. Comments that explain the raw numbers become redundant and still need a look. A test only needs to pin down that the hidden and shown states match what they are today.